The EPG date for a channel is built in ChannelsActivity with a hardcoded "ddMMyy" pattern. EpgActivity parses that string back through TimeHelper.getTimeFromDate, so writer and reader have to agree on the format. Both sides should share one definition so they cannot drift apart.

Right now onClickEpg builds a SimpleDateFormat from the literal "ddMMyy" and App.getCurrentLocale(), then formats TimeHelper.getTime() into the date string that goes to the EPG screen. The comment there already says EpgActivity reads the string back through TimeHelper.getTimeFromDate. That means the same pattern probably appears as another literal on the parsing side. If someone edits one copy and not the other, the EPG silently gets the wrong day or fails to parse.

I'm moving the pattern into a shared constant in Constants, named DATE_PATTERN, and importing it here. A private constant in this class would keep the pattern local, but it would still duplicate the parser's copy, which defeats the purpose. The locale argument and the formatted value stay the same. I still need to check TimeHelper.getTimeFromDate and any other "ddMMyy" users so they reference the constant too. A test should check that formatting with DATE_PATTERN and parsing with getTimeFromDate round-trips to the same day.